GroupChatDetailActivity is out of step with the rest of the codebase. It imports ServiceLocator from an outdated package, and it calls an IM data source method for the current user's group nickname that is no longer the current name. The robot-reload subscription uses short, unclear Rx method names and an opaque `subscriptions` container. The screen should compile against the current APIs and keep its behaviour unchanged.

The activity imports ServiceLocator from `app.core`. The sibling screens (SelectPersonActivity, RobotListPresenter, ContactAdminActivity) are all moving to `app.core.service.locator.ServiceLocator`, so this import needs the same move. When the group view is set up, the nickname comes from `getImDataSource().getGroupNick(chatId, uid)`. The data source now exposes this lookup as `getMemberNick`, which takes the same arguments and returns the nickname passed to `updateNick`. The robot block runs only for department or native groups. It reloads robots through `loadGroupRobots` and then calls `updateRobotItemVisibility`, but it is written with unclear single-letter calls: `subscriptions.b`, `.g`, `.W`.

I am replacing those with the standard RxJava 2 names. The scheduler composition becomes `compose(RxSchedulers.applyIoMainObservable())`, the subscription becomes `subscribe(Consumer)`, and the result goes into `disposables.add`. ContactAdminActivity is also moving to a container called `disposables`, so I expect the base activity provides one under that name, but I still need to check that it is reachable from SingleChatDetailActivity. I am keeping the anonymous Consumer as it is, so the control flow does not change: reload off the main thread, then update visibility on the main thread. Any remaining callers of `getGroupNick` and the old ServiceLocator paths need a project-wide search. For testing, I would confirm the activity compiles, that the own-nickname row still shows the member nick, and that the robot entry's visibility still refreshes after the reload.